In MoveToOtherPlaylistBatchActivity, the result of the playlist move is held in a variable named `added`, even though the operation moves tracks. The name misleads anyone reading the toast logic. Rename it to match what the call actually does, with no change in behaviour.

The activity calls MediaDbUtils.movePlaylistTracks with the ids, the type and the chosen playlist name. It stores the boolean result in a local called `added`. The result is then checked inside a Runnable to decide which toast to show, and the success toast reads like "N items moved to playlist X". Calling the result `added` suggests an add-to-playlist path, which is confusing next to a method named movePlaylistTracks and a "moved" message. I'll rename it to `moved`. This is part of a wider pass that gives locals names matching their contents, alongside renames like strExt to mimeType and pairs to pair.

The variable is final and captured by the anonymous Runnable, so both the declaration and the `if` in run() have to change together. Nothing else refers to it. Behaviour is unchanged: the same call, the same arguments, and the same size extra in the toast. No new test is needed beyond making sure it compiles, and any existing check of the toast for success and failure should still pass.